The circular gradient-border image view leaves the canvas unbalanced after drawing. The offscreen layer it opens in onDraw is never closed, so the canvas state leaks into whatever draws after it. Each draw should leave the canvas exactly as it found it.

Right now onDraw calls canvas.saveLayer over the view bounds and discards the returned count. After drawing the image and the border, it reads canvas.saveCount, calls save(), and then restoreToCount with the count it just read. Because that count is taken after the layer was pushed, restoreToCount only undoes the save() that immediately precedes it. The layer from saveLayer stays on the stack, so it probably isn't composited back when expected, and the parent's canvas is left one level deeper after every draw.

The fix is to keep the value saveLayer returns and pass it to restoreToCount, deleting the later read of saveCount. Restoring to that count pops the layer and the extra save() together, and also any save left open by super.onDraw or the border drawing. I could just replace the whole ending with a single restore(), but restoreToCount against the saveLayer result is more robust if something in between leaves the stack unbalanced. The now-pointless save() can stay for the moment, since restoreToCount pops it anyway. A test should check that canvas.saveCount after onDraw equals its value before onDraw.